The user profile activity's binding closure only returns a generic ViewBinding. Callers have to cast it before they can reach the profile views such as the header, tabs, view pager and follow, chat and gift bar. The closure should hand back the real profile binding type, loaded from the package where that binding class now lives.

Right now UserProfileActivitySpecialInlinedViewBindingClosure implements Function0<ViewBinding>. Its invoke() takes the activity's layout inflater and calls UserProfileBinding.inflate. It imports UserProfileBinding from a package named binding. The binding class now lives in the databinding package, so that import has to point there. Because of the ViewBinding return type, whoever uses the closure loses the concrete type. To get at fields like headerLayout, viewPager or followBtn, they would probably need an unchecked cast.

I'll keep the closure shape and inflate with the activity's own inflater, so theme and context stay as they are. I'll only narrow the generic parameter and invoke()'s return type to UserProfileBinding. Once nothing refers to the ViewBinding import, I can drop it. Narrowing the return type means callers that still declare the result as ViewBinding keep working. Any casts at call sites become redundant, so those call sites still need a look. A test should check that invoke() returns a UserProfileBinding whose root came from the activity's inflater.